In ChargePersonValidator, the filter that leaves out the records being saved spells its comparison operator as a raw string literal. The other query filters use the framework's named operator constants, and this one should match them. That removes the chance of a mistyped or unsupported operator string and keeps query code consistent.

When the list of ids being saved is not empty, ChargePersonValidator builds a QFilter on "id" using the hand-typed operator "not in". That filter goes into chargePersonRepository.queryChargeByDepEmpAndAdminOrg, so a record never conflicts with its own stored version. A typo or spacing mistake in the string would not be caught at compile time. It would only show up at runtime as a bad query, or as a record conflicting with itself.

The fix is to use QCP.not_in from kd.bos.orm.query and add the import. I'm assuming that constant holds the same operator text, so query behaviour should not change, but I should confirm that. The empty-ids case stays as it is: no filter is built. A test should check that saving an existing record that is already the charge person does not trigger a self-conflict.